The nearby-merchants map screen (MapsActivity) can crash when it opens before any location fix exists. Both its marker labelling and its countdown's onFinish read Common.mBDLocation without checking it. The screen should open and show the merchant marker even with no location yet, and the test should cover it the way it already covers MapActivity.

Today MapsActivity assumes Common.mBDLocation is always set. When it labels a marker whose longitude does not match the merchant's, it compares that longitude against Common.mBDLocation.getLongitude() with no null check. Its timer's onFinish also builds a LatLng straight from Common.mBDLocation. In the test, MapActivity is built and the looper is idled for two seconds before located(...) is called, so no fix exists yet. A MapsActivity started at that point would probably throw as soon as either path ran. I guard both spots. The "my location" label only applies when the location is known and matches. onFinish returns early when there is no fix, so it simply does nothing until a fix exists.

I reuse the existing MapActivity intent, setClass it to MapsActivity, and build both activities before idling the looper. After the idle I assert that each MapView has exactly one child, meaning only the merchant marker appears with no location available. The later located(...) checks stay about MapActivity.